Several screens pass bare numbers to Android APIs where named constants exist: SDK version checks against 33 and 30, layout orientations of 1 and 0, and a window flag of 1024. Readers have to know what each number means, or depend on nearby comments. The code should say what it means with no change in behaviour.

In this fragment the extras-reading branch compares Build.VERSION.SDK_INT against 33. A comment above it explains that the typed getSerializable overload needs API 33. Both LinearLayoutManagers call setOrientation(1), and a comment notes that 1 is VERTICAL. The numbers are correct, so nothing is broken. The meaning just sits in comments instead of in the code. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 1 with LinearLayoutManager.VERTICAL. Both constants have the same values, so behaviour does not change. The existing comments become redundant, but leaving them is harmless.

The same cleanup belongs in the sibling screens. HowFindPlayerIdFragment has the same orientation literal. HomeGearsFragment uses 0, which should become GridLayoutManager.HORIZONTAL. Three activities compare against 30 and call clearFlags(1024). Those become Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import in each activity. Because the values are identical, no new test is needed. A compile and a quick check that each list still scrolls in the same direction should be enough.